The interval dialog looks up its custom-input highlight colours through app.resources.ColorRes. Sibling dialogs and activities are moving to the standard R.color references. This dialog should do the same, so that colour lookups are consistent and it keeps compiling against the shared resource class.

Right now IntervalDialog imports app.resources.ColorRes. When the theme is dark it calls setHighlightColor on customInput with ColorRes.highlight_dark, and otherwise with ColorRes.highlight_light. The other dialogs and the activity that share this pattern are being switched to app.resources.R and its nested color class: TextInputDialog2, NewFolderDialog, SubtitleDownloadDialog2 and SetEmailActivity. So this file should follow the same convention. If it doesn't, it is probably the one place still depending on ColorRes.

The fix is small. I replace the import with app.resources.R and point both branches at R.color.highlight_dark and R.color.highlight_light. I considered adding a helper that picks the colour by theme, but the siblings keep the inline if/else, so I'll match them. The dark-theme check, ResourceIds2 lookups and the text-watcher wiring stay as they are. Whether ColorRes can be deleted needs a search for other users. A check should confirm that the highlight colour still follows the theme in both branches.